The generated-style view binding class for the chapter screen depends on a handful of types whose names are unclear: two annotations on the constructors and on unbind, a helper whose single-letter methods find and cast views, and a click-listener base with an abstract method called a. It is hard to tell what each call does or what contract it enforces. The binding should use the ordinary AndroidX annotations and ButterKnife runtime helpers instead, matching the sibling activity bindings, so the code is readable and keeps working with the standard libraries.

Right now ChapterActivity_ViewBinding marks both constructors with @g1_2 and unbind with @i_2. In the two-argument constructor it calls f_2.e on source for iv_back, passes the result to f_2.c with ImageView.class, stores the view in backView, and attaches an anonymous c_2 whose method a forwards to target.onViewClicked. The remaining fields (tvMainTitle, progressBar, vp_chapter and the three pass-through star images) each go through f_2.f with an id, a description string and a class. The names give no meaning, but the call shapes and the "field '...' and method '...'" strings match ButterKnife's runtime helpers one for one.

From that I map f_2.e to Utils.findRequiredView, f_2.c to Utils.castView, f_2.f to Utils.findRequiredViewAsType, and c_2 with a to DebouncingOnClickListener with doClick. @g1_2 sits only on constructors that touch the window and views, so it is probably @UiThread. @i_2 sits on an overriding unbind, so it is probably @CallSuper. Swapping the imports to androidx.annotation and butterknife.internal is cleaner than keeping the unclear wrappers or renaming them locally. The same swap is being made in MokaoReportWebViewActivity, ClassTestAnswerPaperSubActivity and SubjectListActivity bindings, and all of them should follow one convention.

The risky part is the listener. The anonymous class has to override doClick exactly. @Override stays on it, so a wrong name fails to compile and doesn't silently drop the click. I still need to check that c_2 really debounced. If it didn't, back-arrow taps in quick succession now get filtered, which is probably fine but is a behavior shift. The argument forwarding is unchanged: the clicked view still goes to onViewClicked. The unbind body isn't touched beyond its annotation. Whether it still clears the listener on backView through the same logic needs a look at the rest of the method.

Outside this file, the build needs androidx.annotation and the ButterKnife runtime on the classpath, which I should confirm in the module's dependencies. Other binding classes not covered here probably still import d and i3. I should find them all before deciding whether those packages can go. CustomtSlidingViewpager and the R ids stay as they are.

A test should inflate the chapter layout, bind, and assert that every field is non-null and of the declared type. It should check that a click on iv_back reaches onViewClicked with that view. It should also check that a second unbind throws, assuming unbind keeps the "Bindings already cleared." guard the sibling classes have, which I'll verify. A layout missing a required id should fail with an error naming the field description.